measureChildWithSize saves and restores the child's horizontal dimension on the widget, but its vertical dimension goes through an unrelated com.jalvatro.app.R reference. The child's vertical setting is never saved or restored, so measuring corrupts layout state. It should mirror the horizontal handling.

Right now measureChildWithSize reads widget.Q into oldHorizontalDimension, zeroes it, calls widget.z(width) and widget.w(height), then restores Q (0 if the old value was negative, else the old value). The vertical side is meant to do the same with widget.R. Instead it reads and writes com.jalvatro.app.R, which looks like the app's resource class rather than a field of the widget. That is probably a mis-resolved name. It leaves the child's R untouched before measuring, so w(height) may behave differently from z(width), and it writes into the wrong target afterward. I'll change all four uses to widget.R so both axes follow the same save, zero, measure and restore pattern, and I'll keep the negative-to-zero rule as it is.

I also want to search the rest of the class and nearby files for other spots where com.jalvatro.app.R stands in for a widget field, since the same mistake is likely repeated. A test should measure a child with a positive R and one with a negative R. After the call, R should be unchanged in the first case and 0 in the second, matching how Q already behaves.